The "My Podcasts" list can misbehave while shows are reloading. The background load clears and refills the shared favorites and all-shows lists while the adapter and the long-click handler may still be reading them on the UI thread. The list can then briefly show empty or partial sections, or break outright. The visible lists should only change once, in a single complete step, after the load finishes.

Right now `loadShows` runs in `BackgroundTask.run`. From there it clears `sections.get("fav")` and `sections.get("all")`, refills them from `PodcastManager.getAllShows()`, and calls `buildGroups()`, all off the UI thread. Those same list objects back the adapter and the long-click lookup. So the UI thread can read a list that is half-cleared or still being refilled. `buildGroups()` also runs off the main thread, and it needs the fragment attached to build group titles. The only check is the `isAdded()` at the start of the background work, and the fragment can detach after that.

My fix is to sort into two fresh local lists inside the runnable, leaving the shared ones alone. In `onTaskCompleted`, on the UI thread, I `put` the new lists into `sections` under "fav" and "all". Then I call `buildGroups()` only if the fragment is still added, and only after that `updateAdapter()`. Locking the shared lists would also work, but it would make every adapter read take the lock, and swapping references is simpler. The favorites rule stays as it is: favorites are split out only when there are at least two shows. A test should check that the sections keep their old contents until completion, and that a load finishing while the fragment is detached does not call `buildGroups()`.